In the product pager tests, any wait for a picture loaded by Volley's image loader has to go through a special helper. That helper moves the main looper's clock forward on every poll, because the loader only hands a picture over after a delay on that clock. The shared Reply.await only idles the looper without advancing time. Used directly on a picture, it spins until its 15 s limit and fails. Reply.await should handle such delayed handovers on its own, so every test can wait for images the same way, with no per-file workaround.

Right now ProductPagerFragmentTest has a private awaitPicture(Callable<Boolean>). It wraps Reply.await in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. The doc comment explains why. The image loader hands a picture over 100 ms after it arrives, on the main looper's clock. Reply.await's own loop only calls idle(), which runs what is due now, so the clock never reaches the delayed handover. Three places depend on this workaround: the coke product photo check, the KenBurnsView header picture in paused(), and the promo banner image.

The real gap is in Reply.await, not in this test. Any other test waiting on a Volley image would hit the same stall and would need its own copy of the wrapper. So I move the clock advance into Reply.await's poll loop. Each iteration will call idleFor(Duration.ofMillis(10)) before the existing Thread.sleep(10), and I'll add a comment there about the image loader's delay. With that, the simulated clock moves forward at about the same rate as the wall-clock wait, and any delayed main-looper task becomes due within the 15 s budget. Keeping a helper local to this test would leave the trap in place for everyone else.

Advancing the clock in every await also affects callers that don't care about images. Scheduled main-looper work now runs during any wait instead of staying parked. That seems correct for a helper meant to wait until something shows up, but it is worth a quick check of other Reply.await callers for anything that depends on delayed tasks not firing. The smaller step, 10 ms instead of 100 ms, means reaching a 100 ms delay takes several polls. That is still far inside the timeout.

Once this is done, the three call sites use Reply.await directly, and awaitPicture goes away. Its imports (Looper, Duration, Callable) go with it, and Reply gains the java.time.Duration import. The existing assertions are the right pins: the product photo no longer comes from img_place_holder, the header drawable is a BitmapDrawable, and the promo banner ImageView gets a non-null drawable. All of them should pass through plain Reply.await.